Injected fields on the overlay views and related classes have misleading names. A RestartingExecutor is called readerListener, and AnalyticsTracker instances are called contentListener, dataSource or bookmarkStore. Readers assume these are listeners or stores when they are an executor and an analytics tracker. The names should say what the objects are.

OverlayView holds a RestartingExecutor in a field named readerListener and an AnalyticsTracker in a public field named contentListener. OverlayFieldSetter writes both through setReaderListener and setContentListener, and FolioReaderInjector calls those setters. The subclasses (button, image pan, threesixty, slideshow, video, audio, hyperlink) call contentListener.trackIssueOpened, and ButtonOverlayView passes readerListener into a SequentialTaskRunner. The same mismatch shows up in BaseSelectionFragment (dataSource), whose setter in BaseSelectionFragmentSetters is confusingly named setReaderHelper, and in BookmarksAdapter (bookmarkStore). I'll rename the fields to executor and analytics, and each setter to match its field, so the injection code reads plainly.

This is a pure rename with no change in behaviour, but every reference must move together. That includes the field setters, the injector methods and every subclass access, along with any other users of these fields elsewhere, which I still need to search for. contentListener is public, so outside code may touch it too. A clean compile is the real check. Existing tests that cover injection and analytics calls should keep passing unchanged.